The booking details screen still refers to RxJava and booking types through opaque short names like `se.b_2` and `de.d_2.e`, and through the `B3` package. Other screens already use readable RxJava 3 names. This one should match, so it reads clearly and points at the right packages.

Right now `BookingDetailsFragment` imports `BookingPresenter`, `RoomAvailabilityAdapter` and `CheckoutView` from `B3`, while those types live under `booking`. Its `compositeDisposable` field is built from `se.b_2`. The checkout profile subscription passes `de.d_2.e` as its error handler. Nobody reading this can tell what those names mean. The sibling classes, `MonthListAdapter` and others, now spell the same things as `PublishSubject` and `Functions.ON_ERROR_MISSING`. That tells me `se.b_2` is the subject and `de.d_2.e` is the missing-error consumer, so I use those names here too.

I keep the behaviour identical: the same subject type and the same error consumer, just named properly. I also point the three booking imports at `booking`. The chained `.c(...)` and `.d(...)` calls around `CheckoutProfileObserver` keep their short names for now and need a look later. The field still being called `compositeDisposable` while holding a subject is unclear too. A build of the fragment should confirm that the new imports resolve. The profile subscription should still reach `CheckoutProfileObserver` on the main thread.